Exception messages are resolved through their own lookup of a message bundle, separate from the message resource the rest of the application uses. The two can drift apart in bundle name or locale handling, so a code may read differently in an exception than elsewhere. Exception messages should come from the application's one message resource for the given locale.

Right now `getLocalizedMessage(Locale)` hard-codes `RESOURCE_BUNDLE` as "EPASS_Resource" and calls `ResourceBundle.getBundle` directly. It catches `MissingResourceException` and uses the code itself as the pattern. When there are arguments, it then formats them with `MessageFormat`. A null code returns the cause's `toString()`, or null when there is no cause. This duplicates what `EPASSMessage` already handles for the application, and that class is already imported here. Fixing the constant would still leave two places to keep in step, so I'll ask `EPASSMessage.getMessageResource(locale)` for the string instead. That lets me drop the constant and the `ResourceBundle` and `MissingResourceException` imports.

The edge case is a code that isn't in the bundle. The current catch falls back to the code itself. After the change, the behaviour depends on what `getMessageResource` returns. If it is a plain `ResourceBundle`, `getString` will throw, so I need to check that and decide whether callers can cope. Tests should pin three things. A known code should give the same text as `EPASSMessage` for a few locales. Arguments should still be substituted. A null code should still return the cause's string or null. Missing-code behaviour also needs a test once it is decided.